The pager-clearing code in the tab click listeners and the main activity passes null to setAdapter through an explicit cast to the support-library PagerAdapter type. This ties these files to the android.support.v4.view package and adds noise. The null calls should not depend on that package, so the code stays readable and is less tied to the old support library.

When the category tab is clicked, CategoryTabClickListener detaches every part pager, from eyePager and nosePager through the hair, facial-hair and extras pagers. Each detach is setAdapter with null cast to PagerAdapter, and the file imports android.support.v4.view.PagerAdapter only for those casts. MainActivity does the same with a fully qualified cast in its pager-clearing block, and BuildTabClickListener does it for eyePager. A cast like that usually exists to resolve overload ambiguity. Our pagers are FuturamaViewPager or similar ViewPager types, and I expect them to have a single setAdapter taking a PagerAdapter, so a bare null should resolve without any cast. I should still check that FuturamaViewPager, and whatever type the other pager fields are declared as, adds no overloaded setAdapter. If one does, the bare call will not compile.

The plan is to drop the casts and the now-unused import in CategoryTabClickListener. The same cleanup goes into BuildTabClickListener and MainActivity. In MainActivity I also plan to remove the unused-looking `self` alias and pass `this` to SpeciesPagerAdapter. Behaviour should stay the same: each pager still ends up with no adapter before headPager gets a new SpeciesPagerAdapter2 built with headColor. There is no logic to test beyond compiling. A quick check that switching category tabs still clears the part pagers and rebuilds the head pager would confirm nothing changed.